When the seat map for a bus cannot be loaded, the seat-selection screen gives the user no feedback. The progress dialog closes and the screen just sits there, whether the network call failed or the server returned an error. The user should be told plainly that the seats could not be loaded, so they know to retry rather than wait.

In AvailableSeatsInBus, the Retrofit callback's onFailure clears isLoading, dismisses the progress dialog and prints the stack trace. Nothing more happens. In onResponse, an HTTP error response has a null body, so response.body().getStatus() throws. The catch block only logs the exception with Log.e. A status other than 1 already shows the server's message in a toast. A network failure, though, or any exception while handling the response, is only logged and never shown to the user.

I want one message, "Unable to load the seats", shown as a long toast in both places: in onFailure after the dialog is dismissed, and in the catch after the log call. Using the catch covers the null-body case and any other exception while handling the response, so I don't need a separate response.isSuccessful() branch. I also need to reword the comments that currently say the failure is only logged. The test should open the screen with a bus's seats, make the getseatmap call fail, and assert that the latest toast text is exactly that message.